Several ad-settings problems need fixing together. The AdMob app id ends up as whatever non-empty app id the last provider entry carries, even a non-AdMob one. The rate/promote setting is not restored when settings are read back from local storage. An AdMob priority entry with no rectangle id breaks rectangle setup instead of giving an empty rectangle. And when a rewarded video fails to load, the loading dialog stays on screen after the failure message. Each should behave sensibly: correct app id, restored flag, no rectangle, and a closed dialog.

While walking the parsed provider entries, the loop sets Admob_app_id to any non-empty App_id, so the last entry with an app id wins whatever its provider is. Since only AdMob consumes that id, the assignment has to depend on aryAD_Priority[i] being "admob". I keep the "last match wins" behaviour rather than taking the first match, because only the provider check is wrong. The comment beside it should say "last admob entry". When settings load from SharedPreferences, AD_Off_Flag and AD_Banner_OnOff_Flag are read back, but RatePromoteFlag is not, so it probably keeps its default after a restart. I'll read it under PREF_RATE_PROMOTE_FALG with the current value as the fallback. I still need to check that the save path writes under that same misspelled key.

In InitRectAD, the AdMob branch takes aryAD_Rect_id[i] and compares it to "xxx". The parser copies Rect_id into the array only when it is non-empty. So for something like "ad_priority=admob||ad_banner_admob=B1||" the slot is probably null, and AdId.equals throws. Treating null like "xxx" fits the existing early return: it gives back the empty llAD before any AdView or listener exists. I could fill the array with defaults during parsing instead, but that would change other code that reads the array. A test should check that this input yields a ViewGroup with zero children.

For the rewarded video, onRewardedVideoAdFailedToLoad shows the LoadFail dialog when asked to, but it never dismisses pgDlg. I'll dismiss it after that branch, guarded by a null check, so it closes whether or not the message is shown. A test can swap in a RewardedVideoAd whose loadAd calls the failure callback straight away, run ProcRewardAdEvent and LoadRewardAD, and then assert that the latest dialog is no longer showing.